The diagnostics utility gives wrong or unreliable figures in three places. The weighted average poll interval is wrong when two of the monitor tables happen to return the same average and the same count. The MSSQL statistics method opens several result sets one after another and never releases them, so every diagnostic run leaks database statements. The helper that trims a double to three decimals breaks on very small or very large values, which Java prints in scientific notation. All three should give correct results and release their resources, because these diagnostics are used to judge installation health.

The poll interval query combines three single-row aggregates, each an average interval and a row count, from CollectData, AM_ScriptArgs and AM_URL. The rows are then weighted into one average. Because the query uses a plain union, identical rows are merged. If two tables report the same average and the same count, which is likely for small or empty tables where both come back with a zero count, one row disappears and the weighting loses that table's share. A union all keeps all three rows, which is what the weighting code expects. Nothing else in the query needs to change, and the AM_URL branch still divides by 1000 so every row is in seconds.

In getMssqlStatistics the ResultSet is declared inside the try block and reused for three queries in a row: the two counter-type lookups and the large status query. Each new executeQueryStmt overwrites the reference without closing the old one, and nothing closes the last one. I am moving the declaration above the try so a finally block can reach it. I am also calling AMConnectionPool.closeStatement(rs) before each reassignment. The finally block checks for null, because the first query may throw before anything is assigned. It also swallows exceptions from the close, so a failure there cannot hide the map that was already built. I am closing between queries instead of opening separate variables, which keeps the code that reads the rows as it is. I still need to confirm that closeStatement is the pool's usual way to release a result set and its statement.

formatDouble builds its working string with d + "". For magnitudes Java prints in scientific notation, such as 1.0E-5 or 1.2345678E7, the string contains an exponent. The code that follows measures the string's length and trims it, probably keyed on the decimal point, so it would cut the exponent off or misread it. BigDecimal.valueOf(d).toPlainString() gives a positional form with no exponent, and it keeps the shortest decimal form of the double because valueOf goes through Double.toString. NaN and infinities cannot be turned into a BigDecimal, so those keep the old string conversion. That needs the java.math.BigDecimal import.

Tests should check formatDouble on ordinary values, such as 12.34567 becoming 12.345 and 12.5 staying unchanged. They should also check tiny and huge inputs that would otherwise print with an exponent, negative values, and NaN and infinity, which must not throw. For the poll interval, a case where two tables give equal average and count should keep all three rows in the weighting. For the MSSQL path, a test should check that every opened statement is closed, including when a query fails partway.